Several connection problems show up when the app talks to a LAN host. A client built for one team keeps being reused after the app switches to another team on the same host, so requests still carry the old team's id. A stray or empty UDP broadcast on the port can break host discovery instead of being ignored. After a coach's password is changed on the host, we need proof that signing in with the old password is refused with "Invalid email or password". And the event WebSocket should open only one connection. These paths need fixing where broken and pinning down with tests.

Today `BeltaZaLANRetrofitClient.getRetrofitInstance` keeps one static `retrofit` and rebuilds it only when it is null or when the host record differs from `currentHostRecord`. The `teamId` argument is ignored when deciding whether to reuse. So if the same host is asked for team 12 and then team 13, the second call gets back the client built for 12, and whatever that client attaches per team goes out with the wrong id. The cache key has to include the team. I'll keep a `currentTeamId` next to `currentHostRecord` and compare it with `Objects.equals`, because `teamId` is an `Integer` and may be null. Dropping the cache altogether would also work, but every call site would then pay for a fresh TLS and OkHttp setup, so widening the key is the smaller change.

In `HostListenerService.messageReceived`, the broadcast is passed to a lenient Gson and the result is used directly with `hostRecord.isValid(teamId)`. An empty message probably comes back as null, which means a `NullPointerException` inside the UDP callback. Text that is not JSON at all can throw a `JsonParseException` even in lenient mode. Either one is anything on the network knocking out discovery. I'll catch `JsonParseException`, treat the record as null, and guard the `isValid` call with a null check. The `HostRecord` model's validation rules stay as they are.

While I'm in that class I'll also fix two threading problems. Listeners get notified from the UDP thread and from the cleaning timer, while callers can add listeners at any time. A plain `ArrayList` for `hostChangeListeners` risks a concurrent modification during iteration, so it becomes a `CopyOnWriteArrayList`. `messageReceived` already synchronizes on `hostRecords`, but the `clear()` run when a hard-coded host is set does not. I'll wrap it in the same lock. The listener test gets two extra announcements, an empty string and "not a host", sent before the real ones. Its existing expectations should hold unchanged, which shows that junk input is simply dropped.

In the host connection test I'll add a check that two client instances for the same host record with teams 12 and 13 are not the same object. That is the most direct way to pin the cache key. The connection test already has `hostRecord()` and the plugin from `app` to hand.

For sign-in, the test has to change the host's state after the first successful login. I'll start the host through `TestSupport.startHost` with a callback that hands back the settings `JsonObject`. Then I can rewrite the first account's password to something else and call `performLogin` again with the old "secret". The test should require the callback to report exactly "error Invalid email or password". This probably pins down that the app is not accepting credentials it stored earlier, though whether the app ever did that still needs a look in `AuthenticationService`. I have to reset `result` to null before the second attempt, or the await would return at once on the earlier success.

For the WebSocket test, a boolean cannot tell one connection from two. I'll switch to an `AtomicInteger` that counts `onConnected` calls, wait for it to be positive, and after the PING round-trip assert it is exactly 1. That is enough time for a duplicate connection to show up.